The Wi-Fi password dialog works, but its local variable names don't say what they hold. The entered password is called `string`. In the touch handler for the show/hide icon, the drawable's bounds are called `leftEdge`, the visibility flag read from the view's tag is `tg`, the chosen icon resource is `le`, and the loaded drawable is `condition`. This makes the code hard to read and review. Other screens have the same problem. Please rename these so each name describes its value, with no change to behaviour, UI, saved data or analytics events.

The confirm handler trims the EditText text into a local called `string`. It returns early if that value is blank. Otherwise it saves the value under `entity.ssid` when the remember checkbox is checked, and passes it to `WifiConnectingDialog` along with the ssid and `connectWifiBlock`. The touch handler takes end drawable index 2 and stores its bounds in `leftEdge`. It checks whether the touch x is past the measured width minus the bounds width and the drawable padding. On ACTION_DOWN it flips the transformation method based on the Boolean in `view.tag`, picks the visible or invisible mipmap, loads it and gives it the old bounds. None of this logic is wrong. The names are the problem. `leftEdge` is a whole Rect, not an edge. `condition` is an icon, not a condition. `tg` and `le` are unreadable.

I'll rename them to what they hold: `password`, `bounds`, `isShown`, `iconRes` and `icon`. `isShown` fits because a true tag is set in the branch that switches to `HideReturnsTransformationMethod`, so it means the password is currently visible. I'm keeping this to renames only. The code also invites bigger cleanups: pulling the toggle into a helper, replacing `view.tag` with a field, or fixing the hard-coded index 2 noted in the comment. Each of those would change behaviour or widen review, so I'll leave them alone. I'm also keeping the `var`/`val` choices, control flow, early returns, the `return true` on ACTION_DOWN, and every log call and event name exactly as they are.

Each name is local, so within this file the only edge case is making sure every use is caught. The blank check, the save call and the dialog constructor argument all have to switch to `password` together. The toggle's uses of `bounds` and `iconRes` also have to stay consistent. The same cleanup covers other files. In the Wi-Fi connection fragment, the permission callback parameters become `allGranted` and `doNotAskAgain`, and a companion flag becomes `hasConnectResult`. In the splash activity, `s` becomes `country` and `info` becomes `host`. The renamed companion property is visible outside that fragment, so every reference to it elsewhere needs updating, and I still need to search for them. Callback parameter names don't affect overriding in Kotlin, but a parameter-name mismatch warning is possible.

Nothing should need new tests. A compile plus the existing checks should show no change. A manual check should confirm three things. First, a blank or whitespace-only entry still leaves the popup open. Second, a checked box still stores the trimmed password. Third, tapping the trailing icon still toggles visibility and swaps the icon at the same size and position.